TournamentsFragment is harder to read than it needs to be because several locals and parameters have one-letter names. The tournament selection loop uses `t`, the prize loop uses `p`, and the rules-button click handler takes `v`. The prize loop is long and chains several conditions on the same object, so `p.real.RUB` and similar chains are easy to misread when reviewing. I want descriptive names in these spots so the code reads on its own. What the screen shows, which tournament gets picked and how prizes are formatted must not change.

Today the fragment looks up the previously selected tournament with a linear loop over `tournaments`, using `t` as the loop variable. If the id is found, it calls `showTournament(t)`. When the previously selected id (`selectedTournamentId`) is no longer in the new array, the existing comment says the first tournament is shown. The prize section walks the first `Math.min(tournament.prizes_data.length, icons.size())` entries as `p`. It picks the icon by `p.place-1` and formats the first matching field in the order description, RUB, USD, points, amount. `onRulesClick(View v)` never uses its parameter. None of these names says anything, and the prize block is the worst case: more than a dozen references to `p` sit inside nested conditions.

The fix is a pure rename: `t` becomes `tournament`, `p` becomes `prize`, and `v` becomes `view`. I could go further and pull the prize formatting into a helper method, since the branch chain suggests one. But that would mix a structural change with a readability one and make review harder. It is also not needed to fix the naming problem, so I am keeping this to identifiers only. Conditions, arithmetic, casts and string suffixes stay character-for-character the same.

The main risk is a name collision. In the prize loop, `tournament` is already in scope, which is why `prize` is the right name there and not something reused. In the selection loop I still need to check that the enclosing method has no parameter or local already called `tournament`. The compiler will reject a local that redeclares another local or a parameter. A field with that name, though, would be silently shadowed, so that is the case to look for. I also need to confirm that nothing named `prize` is already declared in the method that holds the prize loop. For `onRulesClick`, the `@OnClick(R.id.tournamentRulesButton)` binding goes by annotation and method, not by parameter name, so renaming `v` to `view` should not affect the wiring. The body does not touch the parameter, so shadowing a field named `view` would not matter either.

Nothing else in this class has to change. The companion presenter's header comment currently refers to loader members by unclear names. It is probably worth updating it in the same pass so it names `addListener` and `getData()`. That keeps the documentation around this screen consistently readable.

Because behavior is meant to be identical, tests should pin down the current results rather than anything new. Keeping a previously selected id that is present in the new list should show that tournament. An id that is missing should fall back to the first one. A RUB prize of 150000 should render as "1500 RUB" and 12345 as "123 RUB". Points should appear undivided. Only as many prizes as there are icons should be processed. The rules button should still start TournamentActivity with the selected id under "tournament.id". If those pass before and after the rename, the change is safe to merge.